On the profile page, a user whose information is not yet confirmed is asked to Save or Submit their details, but the Name, Email, Mobile Number and Username fields will not accept input. Only a confirmed user who presses Edit can change them. An unconfirmed tenant therefore cannot correct a wrong name before submitting. Separately, after Logout, pressing back from the sign-in screen can lead back into signed-in screens when more than one Home screen is on the back stack, for example after going from Home to Profile, back to Home, and to Profile again. Both need fixing: unconfirmed users must be able to correct their details, and back from sign-in must never return to a signed-in screen.

Today every ProfileTextField gets `isEditing`, and the comment says only the Edit button in the confirmed branch sets it to true. An unconfirmed user (`user?.is_info_confirmed != 1`) sees the Save/Submit flow, but `isEditing` stays false, so the fields are read-only in exactly the case where correcting them matters most. I'll derive a single `fieldsEditable` value, true when `isEditing` is set or the user is unconfirmed, and pass it to all four fields. Using the `!= 1` comparison means a null user or an unexpected value also counts as unconfirmed, so editing is allowed then too. For confirmed users the behaviour stays the same: the fields still need Edit. I'm keeping this as one derived value rather than forcing `isEditing` to true at load time, because setting `isEditing` would probably change which buttons the confirmed branch shows.

The logout handler navigates to LoginPageDestination with `popUpTo(HomePageDestination) { inclusive = true }`. That pops only up to the most recent Home entry. If Home sits on the stack more than once, or the property choice sits below it, back from Login reaches a signed-in screen. Popping to PropertyPageDestination inclusive clears the property choice and everything above it, including every Home and this page. I still need to check that PropertyPageDestination is always on the stack below Home when a user signs in. If it isn't, popUpTo does nothing and the stack stays intact.

Tests should cover two things. First, go Home → Profile → back → Profile → Logout, press back, and assert a pre-sign-in screen appears with no "Logout" visible. Second, an unconfirmed tenant replaces the name, ticks the checkbox, presses Submit, and the stub records the new name with `is_info_confirmed` set to 1.